The Khanepani branch search filters on the hidden branch code rather than the branch name people see in the list. Typing part of a visible name often returns nothing or the wrong branches. Search should match, without regard to case, the displayed branch name instead.

Right now onQueryTextChange in Activity_kpsearchbranch walks the full list of KpBranchInfo. It keeps an entry only when the query length is no more than the length of getBranchcode() and the lowercased code contains the lowercased query. Users only see branchname, so they search by text they can't match against. The comment even says "ab" matches code "XAB1". The fix is to compare against getBranchname() in both the length guard and the contains check. The case-insensitive substring behaviour stays, and an empty query still keeps every branch. I'm keeping the shape of the loop. The length check is redundant with contains, but it is harmless, so I won't rework it here.

The comment needs to say "ab" matches "Xab Tole" but not "A". The KpBranchInfo doc should no longer call the code the search key. The electricity search in Activity_searchbranch has the same code-based filter, and I'm changing it the same way, along with the NeaBranchInfo doc. Tests that search by a code fragment, such as ElectricityTest querying "23", need queries drawn from branch names instead. They should check the filtered count and that clicking an item still returns RESULT_OK.